In the loop of ConnectionSpecSelector that picks the next compatible spec, the loop variable is named `tlsConfiguration2`. The name is easy to confuse with the `tlsConfiguration` field it is assigned to and gives no hint of what it holds. It should be renamed to something clear, with no change in behavior.

The loop begins at `nextModeIndex` and walks `connectionSpecs`. It takes the first spec for which `isCompatible(sslSocket)` is true, sets `nextModeIndex` to `i + 1`, stores the spec in `tlsConfiguration`, and breaks. The only problem is the local name. `tlsConfiguration2` differs from `tlsConfiguration` by a trailing digit, so a reader can easily mix up the local and the outer variable. The variable holds a `ConnectionSpec`, so I am calling it `connectionSpec`, which matches its type and the list it comes from.

This is only a rename inside the loop body, so the start index, the compatibility check, the index update and the break all stay the same. I still need to check that nothing else in the method's scope already uses the name `connectionSpec`. The same cleanup of suffixed names is happening in the intent handler and the OCR API. No new test is needed. The existing tests for spec selection and fallback order should still pass unchanged, including the comment's example where A is compatible and a retry starts from B.